The test harness can drive the startup and registration screens, but it cannot reach the member area a registered member sees. Tests for the navigation screen and login need a device already stored as registered and bound to a member by phone number. They also need to read the support-library alert dialogs those screens show, because the existing helper only sees framework alert dialogs.

Today the driver's alert helper waits until the latest dialog is showing and is not a ProgressDialog, then returns ShadowAlertDialog.getLatestAlertDialog(). That works for framework AlertDialogs. The login-failure and startup screens probably show android.support.v7.app.AlertDialog instead, and ShadowAlertDialog's latest-alert tracking likely does not cover those. So I'll add a second helper. It waits on ShadowDialog.getLatestDialog() being non-null and showing, then casts the result to the support AlertDialog. The cast will throw if some other dialog is the latest, which is acceptable in a test. Support dialogs have no shadow message getter, so a separate helper reads the android.R.id.message TextView. I'm not folding this into the existing helper, because its ProgressDialog exclusion and return type are for framework dialogs.

Several navigation tests start from a device that has finished registration. I'll make a helper that mirrors what registration leaves behind, using Globals calls in order. It resets with GlobalsAllInit, creates an application ID for the phone and waits, adds the member and waits, then marks the ID as registered. The refused-login test needs an ID that is stored but bound to no member, so it repeats these steps without the member binding rather than calling the helper. Tests should confirm that entry logs in and loads the top page or the sign-up page, and that the refusal dialog's message text is correct.